The tel: handling in InsuranceActivity's WebView client uses a generic local name, arrayList, for the number list it passes to showHotlineDialog. A reader has to work out what the list holds. The name should say what it is, with no change to behavior.

Both URL-loading callbacks in InsuranceActivity catch tel: links. The string overload checks url.startsWith("tel:"), and the request overload checks that the Uri scheme is "tel". Each splits on the colon and takes split[1] as the phone number. It wraps that number in a one-element list and calls showHotlineDialog, then returns true. Only the list's name, arrayList, is unclear. It describes the container type, not the contents. I'm renaming it to hotlines, which matches the dialog it feeds. The declared type stays List<String> and the rest stays as it is.

This is part of a wider cleanup of vague names and dead locals in other activities. I'm keeping it a pure rename rather than also merging the two duplicated blocks into a helper. That keeps the review trivial and the behavior identical. The split[1] parsing stays untouched. No new test is needed. Existing behavior, a tel: link opening the hotline dialog with that single number, should just still hold.